Several places in this application class pass bare numbers to the MIDP API: drawing anchors, the command type, font face/style/size arguments, digit and symbol key codes, and game-action results. Reading them means looking each value up in the spec or leaning on side comments, and a wrong value would be easy to miss. Please make these call sites say what they mean through the standard MIDP names, so the code documents itself. Rendering, command placement, font choice and key mapping must behave exactly as they do now on every device.

Right now the class talks to the MIDP API in raw integers. drawString and the three drawImage calls pass 20 as the anchor, and a comment explains that this is top plus left. The command helper builds each Command with type 1. The font setup asks for Font.getFont(32, 0, 16), then (32, 0, 0), then (32, 0, 8) to fill the fonts array from large down to small by height. mapKey compares the incoming code against 50, 52, 53, 54, 56, 35 and 42, and then compares getGameAction results against 8, 1, 6, 2 and 5, with a comment naming those actions. Everything works. It just reads as a table of numbers that has to be checked by hand.

The goal is purely readability with identical behaviour, so every substitution has to map to the exact same integer. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Command.SCREEN is 1. Font.FACE_MONOSPACE is 32 and STYLE_PLAIN is 0. SIZE_LARGE is 16, SIZE_MEDIUM is 0 and SIZE_SMALL is 8, so the large, medium, small order of the three getFont calls stays the same. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the character codes 50, 52, 53, 54 and 56. KEY_POUND is 35 and KEY_STAR is 42. For game actions, FIRE is 8, UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. With those confirmed, the two comments that only decoded the numbers add nothing, so I drop them. The comments that describe game-specific behaviour stay: the image 9 rule at level 7 and up, the splashStage note, the font height bands, and the meaning of the mapped codes.

mapKey needs Canvas for the key and action constants, so I add that import. I could reach them through gameCanvas's class, since it is a canvas. Naming Canvas directly is clearer, though, and it doesn't tie the constants to whatever subclass that field happens to be. Graphics, Font and Command appear to be imported already. The anchors in drawImage are spelled out at each call rather than pulled into a shared field. They are only three calls plus drawString, and an inline TOP | LEFT is what a reader expects to see.

Some numbers deliberately stay as they are. The -6 compared alongside KEY_NUM5, and the -3 passed to gameCanvas.keyPressed, are device soft-key or arrow codes. MIDP has no named constant for them, so inventing names here would hide their platform-specific nature instead of clarifying it. The game's own return codes (20, 30 through 33, 40, 41, 100, -1) are also left alone. They belong to the game's key vocabulary, and renaming them would spread into every consumer. The same goes for the debug println and the GameMode.state != 30 check; both are outside this cleanup.

The order of checks in mapKey matters, and it stays as is. The digit keys are still tested before getGameAction, so a device that also reports KEY_NUM2 as UP still gets the same result through the earlier branch. Using final static int constants means they get inlined, so the compiled comparisons should come out the same as before. The cleanup probably continues elsewhere too, as with the splash stage now named in the canvas. But nothing in this class depends on that.

A test should pin mapKey's full table: each digit, star and pound maps to its existing game code. KEY_NUM5 and -6 give 20 only when state is not 30. Each game action falls through to the right code, and unknown keys give -1. For the font setup, it should assert that the fonts array is filled with the same face, style and size per height band. A quick render check can confirm that strings and images still anchor at top-left with the offsets applied.